On the forgot-password screen, pressing Next with only one of phone number or SMS code filled still goes ahead to verification. The error shown also says "password" when it should say "verification code". Both fields should be required, with an accurate message. Also, picking an area code should record the chosen option, not only update the displayed text.

In the Next handler I copy the area code, the SMS code and the phone into mLoginParams, then check mobile.isNullOrEmpty() && smsCode.isNullOrEmpty(). Because of the &&, the tip only shows when both fields are empty, so a single blank field lets the request through. The text "手机号和密码不能为空" also names the password, but this step collects a code. I'll switch the check to || so that either blank field blocks verification, and change the message to "手机号和验证码不能为空". The else branch, which runs the verification, stays as it is.

The area-code picker callback sets tvAreaCode.text and rotates ivAreaCode, but does not store the chosen item. I'll also assign the chosen item to mAreaCodeOptionData so the selection object stays in sync with the label. I'll do the same in BindPhoneActivity. PasswordTest asserts the old tip text after clicking btnNext, so it needs the new string. Ideally the test also covers a filled phone with a blank code and checks that it is blocked.